When an article posting succeeds, the success callback still leaves the posting in the service's table of running steps. The check only removes postings already in the DONE state, and nothing in this path sets that state. Finished postings should be cleared once the article, the last step, is done. The callback should also receive its response typed, without an unchecked cast.

Right now PostingSuccessCallback extends the untyped ApiCallbackForUiThread and casts the Any? result to ObleRexResponse. A wrong payload would surface as a ClassCastException. The callback stores the response on the FeedPost, sends the broadcast and the handler message, and then removes service.a[postingTask.position] only if the state is PostingStep.DONE. Nothing here moves the state to DONE, so the entry probably stays in the map for good. Stale entries could then catch later cancel intents for that position.

Since the base callback is becoming generic across the SDK, I'll parameterize this one on ObleRexResponse and drop the cast, passing the typed result to super.onSuccess. The article is the final step, so I'll set state to DONE right before the existing check, keeping removal after the broadcast and message. Routing through the service's step-advancing method would instead re-dispatch the task, which I don't want here. A test should post an article successfully and assert the position is gone from service.a, with the message still sent.